NullJsonElement hands out its lazily created serializer as the project-local DataSerializer type, not kotlinx.serialization's KSerializer. Code that expects a standard serializer cannot use it directly. The JSON null singleton, like the route singletons, should expose its serializer as a KSerializer.

Today NullJsonElement keeps its serializer in serializerLazy. getLazySerializer casts that value to DataSerializer, and serializer() just forwards to getLazySerializer. The route singletons such as CartScreenRoute, CartTabGraphRoute and CabinetDetailsScreenRoute are moving from DataSerializer and RouteSerializer to kotlinx.serialization's KSerializer and ObjectSerializer. If NullJsonElement stays on DataSerializer, its callers get a type that does not match the rest of the migration. The cause is only the declared return type and the cast, so I change both to KSerializer and import kotlinx.serialization.KSerializer. The lazy holder and how it is created stay as they are.

One risk remains. The cast only succeeds if the object that serializerLazy builds really is a KSerializer. I still need to check what its initializer creates. Callers of getLazySerializer and serializer() that are typed against DataSerializer also need a look. A test should confirm that serializer() returns a KSerializer without a ClassCastException, and that calling it twice returns the same cached instance.